The Needed section ignores the county and area a user picks on the location screens. The list keeps showing the same results whatever location is chosen. Needed should follow that choice and update whenever it changes, so people see nearby needs.

Right now NeededViewModel takes neededRepository, filterRepository and userRepository. Its init only launches an empty collect on _uiState, so nothing watches the location choice. The county and area screens are driven by LocationViewModel, which keeps the choice in the app's FilterRepository. That type lives under com.zalrotor.app.filters.filter_ui. It is probably not the same FilterRepository already injected here, so I inject it as its own internal locationFilter parameter, fully qualified to avoid a clash.

I don't want the mapping logic inside the view model. NeededStateObserver gets the view model, reads locationFilter and applies the choice to the Needed state. The meaning of the 0 it is constructed with is unclear, and I still need to check it. I start it in a separate viewModelScope.launch, because the existing _uiState collect never returns, so anything placed after it would never run. It is cancelled when the view model is cleared.

Edge cases are no county chosen yet and an area cleared after a county change. Hilt needs a binding for the filter_ui repository, and anything that constructs NeededViewModel by hand needs the extra argument. A test should pin down that a county or area set in the repository after init changes what Needed shows.